The main screen reaches past the public interfaces of the drawer, the drawer toggle and several of our own helpers. It calls members with unclear one-letter names, writes their fields directly, and even copies the toggle's home-button and configuration logic inline. Any change inside those classes can break this activity without warning, and the code is hard to read or review. The activity should talk to its collaborators only through their named, supported methods. Drawer, back, menu-key, home-button, analytics and status-bar behaviour must stay exactly as users see it today.

MainActivity handles the lights drawer through opaque calls. It uses DrawerLayout.g(lightsDraw) to ask whether the drawer is open, drawerLayout.a(mode, view) to set the lock mode, a(view) to read it, e and f to open and close, and a(false) to close everything. In onCreate it installs the left shadow by computing an absolute gravity and assigning the layout's f or g field, then invalidating by hand. onOptionsItemSelected repeats the toggle's whole home-button handling: it checks toggle.c, looks up the start drawer through toggle.b and throws IllegalArgumentException if none exists. onConfigurationChanged likewise checks toggle.d and updates e and f before calling a(). None of this says what it means, and all of it depends on private layout inside classes we don't own.

I want each of these to become a single call to the documented method with the same meaning. That gives setDrawerShadow(shadow, Gravity.LEFT), setDrawerLockMode, getDrawerLockMode, isDrawerOpen, openDrawer, closeDrawer and closeDrawers. On the toggle it gives syncState, onOptionsItemSelected(item) and onConfigurationChanged(newConfig). I could tidy the inline copies and keep them, but they would still read fields by position. Delegating is the only way to stop tracking the toggle's internals. One change in shape is that isDrawerOpen is an instance call on drawerLayout where g was static. ControlFragment already reads lightsDraw through the same open check, so it should switch too.

The same problem shows up with our own classes, which are being renamed in step. OTADialogFragment.reset() becomes disablePrompt(). UpdateManager.a() in onPause becomes unregister(). The analytics trackEvent call in onResume becomes track, matching the track call already made in onCreate and the LocationDialog call sites. Timber.a moves to what is probably the debug-level d. The status-bar animator fields get names that say what they hold. The target becomes animColor and progress becomes phase. The base and current colours become endColor and startColor, and the property becomes PHASE_PROPERTY. The interface is now implemented as ControlFragment$Callback through its own import, and I'm not sure why that form is used, so it still needs a look against ControlFragment's declaration. Every renamed member has to exist under the new name in its owning class, or this won't build.

The edge cases are about keeping behaviour the same. Only an unlocked drawer should react to the home item. A locked-open or locked-closed drawer must still fall through to the switch. The old inline code threw when no start-gravity drawer existed, and I still need to check what the toggle's own handler does in that case. setLightsDrawerOpen(false) must only unlock and not close the drawer. The drawer must stay locked closed until a location is shown, and showLightsForLocation unlocks it. In the status-bar code, an unchanged target must not restart the animation. A new target cancels the running animator and restarts from phase 0, taking 200 ms when going to or from the end colour and 400 ms otherwise.

Back press must close the lights drawer only when it is open and not locked open. The menu key must close an open drawer unless it is locked open, and open a closed one unless it is locked closed. The options menu still depends on whether the drawer is open, and so does the choice between the list action bar and the content action bar.

Tests should pin these down. I want to cover back and menu-key handling under each lock mode, and the home item being consumed only when the drawer is unlocked. Other checks are that setLightsDrawerOpen(false) leaves an open drawer open, and that showEntity with closeDrawer set closes all drawers. The animator tests should check the 200 and 400 ms choice, and that repeating the same colour does not restart it.